In the list-detail bottom bar, the local variables that copy the captured states are misnamed. The search-active state is called dialogState, the current-list state is called selectionState and the item-text state is called editState. This makes it hard to see what is passed to SheetMenuContent. The locals should carry the names of the fields they copy.

In ListDetailBottomBar, the branch that builds the sheet copies its fields into locals before building SheetMenuContent. Three of those locals have misleading names. this.searchActive goes into dialogState, this.currentList into selectionState, and this.itemText into editState. Anyone checking the argument order of SheetMenuContent has to map each name back to its field by hand. That is risky with three locals of the same d0.Z_2 type, because swapping two of them would still compile. I want to rename each local after its field: searchActive, currentList and itemText.

I am renaming the locals rather than dropping them and passing the fields directly. The same naming clean-up is being applied in sibling classes such as MainScaffoldContent, ListItemContent and PickWebAppListAction, and keeping the local-copy form matches them. Behaviour must not change. The constructor arguments keep their positions: scope, currentList, the view model, itemText, listId, then searchActive. listId can still be null. The existing comment already uses neutral wording and needs no change. A test should confirm that SheetMenuContent still gets each state in the same slot as before.